On the department selection screen, when the hospital, department or doctor list response can't be parsed, for example a malformed body or one missing its data or result, the error is only written to the log. Whatever the views showed before stays on screen, often a blank or stale list, so the user gets no sign that anything failed. In each of these three failure cases the screen should show the matching empty-state layout and a short message about the error. Separately, the views, adapters, handler and context are held in static fields, and they should belong to the activity instance.

Right now the activity's handler reads the OkHttp response out of the message, parses it with Gson into beans such as HZHospitalBean and fills the lists. Each of the three success branches wraps that parsing in a try/catch. Hospitals, departments and doctors all share the same catch body, which does nothing but log through Log.e with the "devlog" tag. The comment on the hospital branch says as much: the catch logs the error and leaves the views as they were. So on a bad body the recycler view keeps its old visibility and the empty layouts stay hidden, and the user gets neither data nor feedback.

For each catch I want to hide the list and show the matching empty layout, which is the same state I expect the branches already use when the data comes back empty. Hospitals map to mHospitalRecyclerView and mEmptyHospitalLayout. Departments map to mDepartmentRecyclerView and mEmptyDeptLayout. For doctors I hide mDoctorListLayout, the container, rather than only mDoctorListRecyclerView, and show mEmptyDoctorLayout. I should check that this matches how the normal empty-doctor path toggles visibility. Each branch also shows a short Toast with e.toString(). That is crude, but it does tell the user something failed, and it matches the detail the log already records. I'll update the comment on the hospital branch so it describes the new behaviour.

Adding this behaviour makes me look at the fields. mSelectLayout, mDoctorListLayout, the recycler views, the adapters, the empty layouts, mHandler and mContext are all static. Holding views and a Context in static fields keeps the last activity instance alive after it's destroyed. It also means a second instance overwrites what the first one's handler touches. Now that the catch blocks call Toast.makeText with mContext and touch more views, I'd rather these were instance fields, so I'm dropping static from all of them. The plain constants stay static, and so do pageSize and isNew. Those are just values, and changing how they're shared isn't part of this task.

Dropping static means anything that reaches these fields from a static context will stop compiling. That could be a static inner class, a static helper method or a static Handler subclass. I still need to check how mHandler is created and whether any static method uses these fields. If the handler is an anonymous or inner class created in the activity, instance access works as it is. Everything else in the code is worth a scan too, in case something relied on the static access.

Edge cases come next. The exception can be thrown partway through a branch, after the adapter has already been given some data, so the catch has to set visibility explicitly rather than assume any earlier state. The handler runs on the thread it was created on, which is presumably the main thread. That means the Toast and the visibility changes are fine there, but I should confirm the handler is built with the main looper. If a message arrives after the activity is gone, mContext and the views still point at that instance. This doesn't make that case worse than it was before.

A test should post each success message with a body that fails to parse and check three things. The matching list or container becomes GONE, the matching empty layout becomes VISIBLE, and a toast appears. A valid body should still fill the list as before. A test across two activity instances could also show that the views and handler are no longer shared.